Onboarding needs to know whether Google Play offers the EU alternative billing option (Stripe) for the user. Today the splash screen finishes loading before that answer is available, so onboarding can read a stale or unknown value. The splash should wait for this check as part of its normal loading, so onboarding sees a settled answer.

The splash screen counts finished loading steps in processLoadedCount. checkTimeoutAction fires the timeout action once that count reaches 1 when preferences.isOnboardingShowed is true, or 2 otherwise. Then it either posts the delayed timeoutAction or proceeds, based on how long loading took. Nothing waits on the Play billing connection, so the alternative-billing answer can arrive after onboarding has already read it. I'll start a connection through a small helper on the Stripe side, called right after checkPaywalls(). Its callback increments processLoadedCount and calls checkTimeoutAction, the same way the other steps report in. Both targets go up by one, to 2 and 3.

Keeping this inside the existing counter is simpler than a separate flag or a callback chain. The risk is that the callback has to fire exactly once on every path: success, unsupported, service disconnect, error. If it never fires, the splash hangs. If it fires twice, the count skips past the target. The helper needs that guarantee. A test should check that the splash proceeds in each of those cases and in both onboarding states.